Several doc comments and section headers in the collector command builders are written in Turkish, and at least one class comment elsewhere (the Data tab session memory) is in Korean, while most of the surrounding documentation is in English. Contributors who don't read those languages can't tell what a builder is for, which fields it skips, or what an empty argument means. Please translate these comments into plain English so the intent and the documented command syntax are readable to everyone. The produced command strings and all behaviour must stay exactly the same.

The builders in `CollectorCommands` are one-line functions that return command strings such as "-get status", "-set var value $name,$value" or "-logls " plus an optional module and a level. Each string is the contract with the collector, and the comments are the only place that explains it. Many of those comments are in Turkish: the object's KDoc, the section markers for system, data and file commands, and the KDocs on `setLatitude`, `setBluetooth`, `setLogLevel`, `publicValues`, `publicList`, `getVarValue`, `setVarValue` and `enableFile`. Other comments nearby are already in English, so the file reads in mixed languages.

Nothing is broken at runtime. The trouble is that the comments carry details the code alone doesn't make obvious, and a reader who can't read Turkish loses them. In `setBluetooth`, empty fields are skipped. In `setLogLevel`, a null or blank module means all modules, and the listed levels are 0/1/3/4/6/7. In `enableFile`, a blank name sends the bare command. In the latitude/altitude/station name setters, the value is appended as is.

My approach is a faithful translation of each comment, keeping its scope and precision. I won't rewrite the documentation or add new claims. I'll keep the backticked command syntax exactly as written, for example `-set bt [name][,rf][,conn][,sleep][,pin]` and `-logls <module>,<level>`, because those are literal command forms, not prose. I could also expand the comments into fuller explanations. I'd rather not mix that into this pass, since it would make it harder to confirm that only the language changed.

Some phrasings need care. "Public" stays capitalised, because it probably names the collector's Public variable table rather than meaning "public" in the everyday sense. For `enableFile`, the English has to say that an empty name means the command goes out with no name at all, not that some default name is used. The `setLogLevel` translation must keep both the null and the blank case, because the code checks `isNullOrBlank`. The Chinese KDoc on `setBtPower` isn't part of this pass. It still needs a look, either now or in a follow-up, so the file ends up consistent.

No code, signatures or string literals change. The same sweep covers other files with non-English comments. The `DataTabMemory` class comment in Korean becomes "Session memory of the Data tab", and other files probably need the same treatment. I'll grep for non-ASCII text in comments across the project to find them.

Since this only touches comments, a test cannot observe it directly. What matters is that every builder still returns exactly the same string. If tests already pin outputs such as `setLogLevel(null, 3)` giving "-logls 3", `setBluetooth()` giving "-set bt", or `enableFile("")` giving "-enable file", they should pass untouched. If those tests don't exist, adding a few would guard against an accidental edit to a literal slipping in alongside the translation.